The photo-picker click handlers check the Android version against the bare number 23. That makes it hard to tell which API level is meant. They should refer to the named version constant, and all activities that use this check should read the same way.

In AddContactsActivity's click listener, the guard compares Build.VERSION.SDK_INT against the literal 23, in both a "<= 23" test and a "!= 23" test. When the guard holds, it goes straight to SelectPicActivity. Otherwise it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions with checkSelfPermission. The listener is already annotated @RequiresApi(Build.VERSION_CODES.M), so the condition and the annotation describe the same level in two different ways. Swapping 23 for Build.VERSION_CODES.M names the level without changing its value, so the behaviour stays exactly the same.

I am tempted to simplify the condition to "< M", because "<= M and != M" is equivalent. I am leaving it out here so this edit stays purely a renaming. The same condition appears in JibenxinxiActivity for the headimage and logo cases, and I am changing those too for consistency. Since the compiled result is unchanged, there is nothing new for a test to pin down beyond the existing version branches.